The featured-page fragment calls its four category tabs t1 to t4. From those names nobody can tell which tab is which, so the code is hard to read and the tests that tap the tabs are hard to follow. Give each tab field a name that says which category it opens. Taps, layout ids and the category each tab opens must stay exactly as they are.

In JingxuanFragment, four TextViews are bound with @BindView to R.id.diyi, dier, disan and disi and stored as t1 to t4. Each gets an OnClickListener that builds an Intent for FenLeiActivity, probably with a distinct category type. The test loops type 1 to 4 over the tabs in that order, so order matters. I plan to rename the fields to allTab, animeTab, newTab and timetableTab, matching the four categories in the same order. I am not renaming the layout ids. The ids diyi to disi are unclear too, but changing them would touch the layout XML and anything else that looks them up by id. That is a wider change than this readability fix needs.

The rename has to reach every place that uses these fields by name. The JingxuanFragment_ViewBinding class assigns target.t1 to target.t4 directly, and its error strings name each field ("field 't1'" and so on). Those assignments and strings must use the new names, or the build fails or reports the wrong field. ListPagesTest reads page.t1 to page.t4 into its categories array, so that array must use the new names in the same order. Then type 1 still maps to the first tab and type 4 to the last. That test already checks that each tap opens FenLeiActivity, so it guards the behaviour, and I expect it to pass unchanged apart from the names. I should also search for any other reference to these fields.